On the staff leave board, the options popup of a processed leave has a Delete entry, but tapping it does nothing. An admin needs it to work: after they confirm, the leave should be cancelled for good (marked with the cancelled status) and disappear from the processed list. The same popup on the older faculty leave board should behave the same way.

The processed leave adapters build a popup window with several status options, and each of these has a click listener that calls the change-status listener and then dismisses the window. The txtDelete view is inflated into the same popup but never gets a listener, so tapping it is a no-op. The change-status listener already declares onLeaveDeleteClicked, taking the leave item and the position, so the fix is probably just wiring txtDelete to that callback and dismissing the window, the same way the other options are wired. I do this in both FacultyHrmsLeaveProccessedManagementAdapter and FacultyLeaveProcessedAdapter. I reuse the existing callback rather than adding a delete request inside the adapter, so confirmation, the server call and the list refresh stay with the fragment, as they do for status changes.

Things I should still check are that the fragment's onLeaveDeleteClicked asks for confirmation, sets is_approve to 3 and reloads the list, so the deleted row is not left behind. The test I am adding, adminDeletesAProcessedLeave, is in StaffLeaveTest. It stores one processed leave and opens the processed tab. It taps the row's options and then Delete, and confirms the dialog. It then asserts two things: the stored leave's is_approve becomes 3, and the processed list is empty.